The diary editing screen uses a public constant named D7 for the "#" that wraps topic tags. The name gives no hint of its meaning, so the topic-tag code is hard to read. It should be renamed to say what it is, with no change in behaviour.

D7 holds "#". It is used in two places. It builds topicRegex, which matches a "#", the shortest run of non-"#" characters, then a closing "#". It is also compiled on its own inside mTextWatcher to count "#" characters, where an odd count is read as a lone "#" typed just before the cursor. The name D7 tells a reader nothing, so both uses need the comments to be understood. I am renaming it to TOPIC_DELIMITER because that states its role in both the regex and the counting. I am not splitting it into separate constants for the opening and closing marks, because the same character serves both and the parity logic depends on that.

The value stays "#", so topicRegex compiles to the same pattern and the watcher's counting does not change. The constant is public, so other code may refer to MyDiaryUpdateActivity.D7. That still needs a search before the rename. Existing matching tests should pass unchanged, such as "#a##b#" giving "#a#" and "#b#".